In the AI chat assistant screen, the whole chat disappears about three seconds after a reply arrives. Only the tip container should hide when its timer ends; the conversation and input must stay visible so the user can keep reading and chatting.

In GeneratedChatFragmentBinding, containerLayout is the root view cast to ConstraintLayout, so it and the root field are the same object. The tip logic treats containerLayout as the tip's container: it shows it with a tip and hides it afterwards, probably on a delay of about 3 s after the reply. Because that field is the root, hiding it hides the whole fragment, including chatRecycler and the input.

I could change the fragment to hide a different field. But the fault is the binding's mapping, and fixing it there corrects every caller at once. So I drop the root cast and pass constraintTipGeneratedError for both the containerLayout and constraintTipGeneratedError constructor slots. I still need to check whether any code relies on containerLayout being the root, for example for padding or insets. In the test, after the reply I idle the main looper for 3100 ms and assert chatRecycler.isShown(). isShown checks every ancestor, so it fails if the root is hidden.